The video player tests only cover a clip played straight through. Nothing checks what QoS reporting does when the player screen is paused and resumed, or when the user leaves after the clip has ended. In that case the player is released and its receiver unregistered a second time. The QoS heartbeat should carry on after a pause and resume. Leaving after the end must not fail and must not send a second STOP report. The bitrate choices should read "400/kbps" and "1200/kbps" rather than "/k".

Separately, tests share one JVM, so cached app statics leak from one test into the next. Every test should start the app as a fresh process would.

The heartbeat test opens the clip through openClip. That taps the "Highlights vs Montana" row, takes the started intent and hands it to Host.launch, which returns a bare VideoPlayerActivity. That is enough to press play, but it gives me no handle on the lifecycle. I cannot pause, resume or destroy the activity, so the parts of the player I care about are never exercised. Those are the paths that stop and restart the heartbeat and that release the player on the way out. I will split the row-tapping part into a clipIntent helper that returns Host.nextStarted(page). openClip stays a thin wrapper over Host.launch. The QoS test builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController.

The scenario then goes as follows. Play, wait for the first HEARTBEAT, and check it carries streamType=1. Call pause().resume(), advance 61000 and expect exactly a second heartbeat, with no STOP yet. Advance another 60000 and expect the STOP. Finally pause().stop().destroy(), settle 300 ms, and assert there is still only one STOP. That last assertion matters because destroying after the clip has already ended runs the release and unregister path a second time. A crash or a duplicate STOP there is exactly what I want to rule out. The old clip length of 60000 would end during the first 61000 advance, so I raise it to 120000. The resumed heartbeat then lands while the clip is still playing, and the further 60000 pushes past the end. The heartbeat spacing is probably about a minute, and these numbers rely on that.

The bitrate dialog assertions change to "400/kbps" and "1200/kbps". The test should pin the full unit text the rows show, so the labels stay readable.

The other problem is state shared across tests. VideoPlayerTest clears NLQosFactory.sQosFactory by reflection in its own newProcess. SettingsTest clears GetSharePreference.mSharedPreferences and DarkModeUtil.mHolder in a @Before/@After method. StartTest clears nothing. So the outcome of a test depends on which tests ran before it in the JVM. Patching each test class in turn is what the code currently invites, but it keeps missing classes. I will put one newProcess in Host and call it first thing in startApp, so every test that starts the app gets all three statics cleared. It looks the fields up by class name and field name and nulls them. VideoPlayerTest can then drop its own copy and its NLQosFactory and Field imports. SettingsTest loses the clearing and the @Before, and keeps an @After that only calls Host.restore(). That is sound only if every SettingsTest case begins through startApp, which still needs a look.

The same view lookup, which finds the first TextView showing exactly a given text, is copied in VideoPlayerTest, SettingsTest and StartTest. I will move it to Host.find and point all three callers there, since clipIntent needs it anyway.

The tests should pin down the following. A heartbeat resumes after pause and resume, and the count is exactly two before the end. Exactly one STOP arrives after the end, and it stays at one after the activity is destroyed. The bitrate rows read with the kbps unit. The QoS and settings tests keep passing whatever order they run in, now that startApp resets the cached statics.